The app crashes when the device cannot open a music track. Today it assumes the media player is always created. If creation fails at startup, or when one track ends and the next (and its retry) cannot be opened, the app hits a null player and dies, sometimes from a delayed pause or a screen resume. Music is optional, so a missing or unreadable track should simply mean no music. Screens should keep pausing and resuming normally, and a test should cover the case where no track can be opened.

In MyApplication, onCreate assigns mediaPlayer from MediaPlayer.create and then calls setOnCompletionListener on it directly. MediaPlayer.create returns null when the resource cannot be opened, so this is the first failure point. The same assumption sits in pauseRunnable, resumeMusic, startMusic and pauseMusic, which all dereference mediaPlayer unconditionally. The completion path, which creates the next track and retries once, probably can also leave the field null when both attempts fail. That part still needs a look to make sure it stores null cleanly rather than keeping a released player.

I am choosing to treat a null mediaPlayer as "no music" and guard every use, rather than, say, substituting a silent dummy player. A null check at each entry point is small, and it matches how create already signals failure. The guard matters most in pauseRunnable, because it runs from a Handler after a delay, long after the failure that caused it. resumeMusic cancels that runnable first and only then checks the player, and that order stays the same.

In ScreensTest, I will extend the music test. It re-enables Music in the shared preferences and pauses and resumes the menu. Then it registers an IOException through ShadowMediaPlayer.addException for both track data sources. To do that, the test keeps the second track's DataSource in a local variable instead of comparing inline. After idling two seconds, music() should be null. A pause, a 600 ms idle so the delayed pause fires, and a resume should then leave music() still null, with no crash.